Three bugs corrupt a Set's element map. Renaming an element leaves a stale entry under the old QName. Adding a second element with the same QName detaches the existing element from the new group that is meant to hold it. Removing by index from a type-105 group empties the whole group instead of removing one member. Each should touch only what the caller asked for.

In the replacement path, `elementMap.put(newQName, replacement)` adds the new entry but never drops the `oldQName` key. A lookup by the old name still finds the old element even after its parent is set to null. I'll add `elementMap.remove(oldQName)` right after the put. I still need to check what callers do when the old and new QNames are the same, because a put followed by a remove on one key drops the replacement too. In the add path, when a lone element is promoted to a type-105 group, the code places the existing element `t` into the group with `setElementGroup(t)`. It then calls `setElementGroup(elementGroup)`, which by its own comment detaches whatever held the QName before. That was `t`, which now lives inside the group. Writing the group straight into `elementMap` under `qname` swaps the entry without touching `t`'s parent chain.

The removal path casts type-105 groups to `OccurrenceSequence`, calls `removeAll()` and returns null whatever `idx` is. I'll keep that behaviour only for `idx == -1`. For any other index I'll return `os.remove(idx)` cast to `SAX2Aware`, so an out-of-range index fails in the sequence itself. Tests should cover four things: a rename leaves no entry under the old QName, a promoted group's first member keeps its parent and stays reachable, removing index 1 of three removes and returns exactly that member, and -1 still clears the group while leaving it in the map.